The draft and published-chapter screens fail to build. PublishedChapterFragment and DraftFragment look up their list, empty view, tabs, settings icon, refresh header and refresh layout through `R.ViewIds`, which the compiler does not resolve. PublishedChapterFragment also builds its adapter from only an activity and the app. I want both fragments to compile again and find the same views as before, so the published-chapter and draft lists, tabs and pull-to-refresh work as intended. The recycle-chapter screen should keep working too.

Right now `onCreateView` and `initViews` in PublishedChapterFragment fetch every view by way of `R.ViewIds.*`. That covers `lv_published_drafts`, `defaultEmptyView`, the four tab ids, `iv_correct_settings`, `srl_header` and `verticalSwipeRefreshLayout`. DraftFragment does the same for `lv_drafts` and its header and refresh layout. Those ids hang off the generated `R` class as a nested `ViewIds`, and that nesting is what fails to resolve. The fix is to refer to `ViewIds.*` directly and keep the id names unchanged, so each field gets the same view as before. I still need to check that `ViewIds` resolves in both fragments, either from the same package or through an import.

I don't want to switch these calls to `R.id.*`, which RecycleChapterFragment uses. The ids are probably defined in `ViewIds` with these exact names, and moving to `R.id` would mean confirming every name against the layouts `fragment_list_published_chapter` and `fragment_list_draft`. Changing only the qualifier is the smaller move. `R.layout` and `R.color` stay as they are, because those already resolve.

Fixing the ids won't get PublishedChapterFragment compiling on its own. It calls `new PublishedChapterAdapter(getActivity(), App.getInstance())`, so the adapter needs a constructor that takes just those two arguments and starts with empty groups and an empty chapter map. It also needs a way to hand in volume titles and chapters later and refresh the list. RecycleChapterFragment's adapter calls have to line up with whatever adapter it actually uses. A check should confirm that each looked-up view is non-null after inflation, with `srl_header` already null-guarded. It should also confirm the published list shows the empty view until data arrives, then renders groups once data is supplied.